The Robolectric job tests share screen helpers in an awkward way. ReceiptsTest borrows list, toast, tap and result helpers from CashPurchasesTest, as if one test class were a utility library. It also keeps its own typing-pause helper that other tests may need. Each suite has drifted toward its own way of counting rows, reading row texts, clicking a row by its text and reading the last toast. The shared helpers should live in one place that every job test imports from. No test should depend on another test class, and the receipt tests should keep behaving exactly as they do now.

Today ReceiptsTest imports clickRow, count, home, laidOutRow, returnResult, rowIndexOf, rowTexts, tapRight and toastText statically from CashPurchasesTest. Only drawer and text come from Screens. The list helpers other than laidOutRow take an activity and a list id, and clicking a row is a two-step call: rowIndexOf finds the row that contains a text, and clickRow clicks it. At the bottom of the class sits a package-private typingPause. It sleeps 600 ms of wall-clock time and then idles the main looper for 1100 ms, because the search waits for typing to pause for half a second.

The problem is that a test class serves as a helper library. If CashPurchasesTest gets renamed or its helpers change shape, ReceiptsTest breaks for no reason of its own. Screens already describes itself as the screen helpers the job tests share, so the helpers belong there. CashPurchasesTest is being moved onto Screens at the same time. Another test file is also picking up new helpers from Screens, among them find, row, select, tap, tapRightIcon and toast.

I move the helpers, not copy them. I considered keeping the activity-plus-id signatures, but several call sites work on a RecyclerView that doesn't belong to an activity, such as the contacts list inside PopupSendEmail. So count and rowTexts take the RecyclerView itself, and laidOut gets a RecyclerView overload. That lets the popup code call laidOut(contacts).getChildAt(0) instead of needing a separate laidOutRow. Callers that start from an activity then write list.findViewById(R.id.recyclerRecibos), which is a bit wordier but uniform. clickRow takes the text directly and finds the row itself, so the rowIndexOf step disappears from toReceipt. The names change too: tapRight becomes tapRightIcon, which says it taps the search field's right-hand icon, and toastText becomes toast. typingPause moves to Screens unchanged in intent. ReceiptsTest then no longer needs Looper or Duration. home() with no arguments is added to Screens and logs in as the default admin.

There are edge cases in the move. laidOut(contacts) is now evaluated twice, once per checkbox. Measuring and laying out again should give the same children, but I should confirm that the rows are not rebound in a way that swaps the instances. clickRow by text has to match whatever rowIndexOf matched: contains on the row's texts versus an exact match. "250.000,00"-style amounts must still hit the intended row, since a thousands amount could appear inside a longer one. The toast helper must still return the latest toast's text so the equals checks in waitFor keep working. typingPause still has to sleep real time, because the debounce uses the wall clock.

Beyond this file, every other test that imports from CashPurchasesTest needs to switch to Screens. CashPurchasesTest has to drop its own copies so the old call shapes fail to compile. Leftover stale signatures shouldn't linger. I also need to check that nothing still calls the removed ReceiptsTest.typingPause from the same package.

This is a test-only refactor, so the test to pin down is the suites themselves. The receipts searches, the amount filter, the mail popup's checkbox and toast messages, and the opening of a receipt by amount should all pass with the same assertions as before. The cash-box suite should pass the same way. That the assertions are unchanged is the evidence that behaviour didn't move.